The document and folder model classes use accessor names that don't match what they store. The document's label is exposed as a "password", its synchronized flag as "favorite", its remote id as "last page", its sync status as "sort order" and its notes as "description". The folder's remote id is called "position" and its color "password". Anyone reading the storage or sync code has to translate every call in their head, which makes mistakes easy. Please rename these so the model reads like the database columns, with no change to what is stored or loaded.

The storage class reads and writes the documents and folders tables correctly, but it does so through model methods whose names describe something else entirely. readDocument passes the label column to setPassword, synchronized to setFavorite, remote_id to setLastPage, notes to setDescription, and turns status into a value it hands to setSortOrder. readFolder passes the color column to setPassword. updateDocument and updateFolder do the reverse with getPassword, isFavorite, getLastPage, getSortOrder and getPosition. The mapping itself is right. Only the vocabulary is wrong, and it hides intent. For example, "hasPassword" guards whether a label is written, and toSortDirection actually produces the stored status code.

I want to rename rather than add aliases or document the mismatch. Aliases would leave two names for each field and keep the misleading ones around for new code. Comments already try to explain the mapping in this file, and one even says color "is passed to setPassword", which shows that comments don't fix the confusion. In ScannedDocument the fields become label, syncEnabled, remoteId, syncStatus and notes, and toSortDirection becomes toStoredStatus. In Folder, position becomes remoteId and password becomes color. The local linkId in readDocument becomes folderId to match the column it comes from.

Behaviour has to stay exactly as it is, so I'll keep every mapping and condition untouched. Stored -1, 0 and 1 still become sync status 1, 2 and 3, and anything else, including a NULL read as 0, follows the existing switch. toStoredStatus keeps mapping 1 to -1, 2 to 0, 3 to 1 and anything else to 2. A NULL synchronized column still reads as false because only a stored 1 counts. hasLabel keeps treating null and empty as absent, and hasColor keeps using TextUtils.isEmpty, so clearing either on the object still leaves the stored value alone. remote_id is still read with getInt for both documents and folders. That could be narrow for large ids, but changing it would alter behaviour, so it is outside this rename.

There are a couple of small cleanups I'm comfortable making at the same time. updateDocument builds a StringBuilder with the file name and then throws it away, so that line can go. The explicit long casts around the remote id are already unnecessary: the old getters already return long, and the int from getInt widens implicitly into the setter. The values written and read stay the same. The stale comment in readFolder about setPassword gets trimmed.

Every caller of the old names has to move too. Besides this class and the two model classes, the cloud tests call setFavorite, setSortOrder, getSortOrder, isFavorite and getLastPage, and those need the new names. The sync code, the list adapters and any UI that shows a label, folder color or sync state probably use these accessors as well. I'll let the compiler find them, since each old method disappears rather than lingering.

For tests, the existing cloud tests already cover the important paths once renamed. One confirms that unlinking clears the sync flag on stored documents, another that uploads reach sync status 3 and persist a remote id that round-trips through listDocuments. I'd also like a direct round-trip through updateDocument and the read path. It should set a label, sync flag, each sync status from 1 to 4, a remote id and notes, and check that the same values come back. A similar round-trip for a folder's color and remote id would cover the other model, along with a check that an empty label or color leaves the stored value unchanged.